Tapping the complaint entry on the order page crashes the app when the order detail has not loaded or is missing. The tap reads the user func value from the order detail without checking for null. The complaint screen should still open in that case, without a crash.

In the click handler I already fetch `orderDetail` from the model and null-check it before reading `settlementType`. The call to `ComplainFusionActivity.launch` then calls `model.getOrderDetail().getUserFunc()` directly, outside that check. So a null order detail causes a NullPointerException instead of a launch. The guard exists but the second read skips it.

The smallest consistent fix is to declare a `userFunc` string that defaults to empty. I assign it inside the existing null check from the same `orderDetail` local, then pass it to `launch`. Reusing the local also avoids a second getter call. I pick the empty string over "null" or "0" because it carries no value. Whether `ComplainFusionActivity` handles an empty user func well still needs a look. A test should check that clicking with a null order detail launches with "" and does not crash, and that a non-null detail still passes its `getUserFunc()` value as a string.